The verbs database helper is hard to read and to test. Its methods use mixed naming: some are called "get…Cursor", another "countVerbs", and onUpgrade calls model helpers that read like one-off utilities. It also reads the translation language through an older accessor, not through the settings that App now owns. I want the helper's count and query operations named plainly and consistently with the model classes and App's settings. Creating the database, querying it, upgrading it and keeping user progress must behave exactly as before, so that a Robolectric test can exercise the database through its public API.

Today DbHelper exposes countVerbs, getVerbsCursor, getBestExamCursor and getExamplesCursor. onUpgrade snapshots user data through Property.getPropertyList and Exam.getExamList, then writes properties back with property.updateByVerbId. The verbs query splices App.getSpLanguage() into the select list as the column aliased translation. None of this is wrong in what it does. The names are just uneven: "get…Cursor" repeats the return type, countVerbs counts a join rather than only verbs, and getBestExamCursor says "best" where the method only applies a caller's where clause. App is now taking on the shared native state (database, helper, preferences), and the model side is moving to a fromCursor convention, as Example.fromCursor does. So the helper should match.

I keep every method body and SQL string as it is and change only the names. countVerbs becomes count, getVerbsCursor becomes queryVerbs, getBestExamCursor becomes queryExams and getExamplesCursor becomes getExamples. In onUpgrade the snapshots use Property.fromCursor and Exam.fromCursor, and the restore loop calls property.update(db). The language column comes from App.getLanguage(), which reads the "language" preference with "english" as its default. I considered leaving deprecated aliases under the old names, but that would keep two vocabularies alive in one class. A straight rename lets the compiler find every caller. I also update the comment in count that points at the verbs query, so it names queryVerbs.

The edge cases are the ones the code already handles, and they must survive. count and queryVerbs treat a null or empty whereClause as "no WHERE". count keeps no regular-verb filter, unlike queryVerbs with includeRegularVerbs false. onUpgrade still reads exams only when isTableExists reports the table, so examList stays null for older schemas. Both snapshots are still taken before the drops. The property restore still guards against a null or empty list. Property.fromCursor and Exam.fromCursor probably close their cursors the way Example.fromCursor does, and I should confirm that.

Other code has to follow. Every activity, fragment, adapter or service that calls the old DbHelper names, the old Property and Exam helpers, updateByVerbId or App.getSpLanguage still needs a look and an update. The Property and Exam classes need the renamed methods. Code that opened the database on its own should probably now use App.database and App.databaseHelper.

A test should pin the behaviour rather than the names. A fresh start should create the database at DB_VERSION with the expected verb and per-category counts, and count with a null clause should cover every verb. queryVerbs should honour where, order, limit and the chosen language. It should return property columns after a verb update, and with includeRegularVerbs false it should return fewer rows than the full table. An upgrade from an old version-6 schema that lacks the exams table should keep colour and progress.